The empty-scan branch in ActionReceiver builds its two-part message in a roundabout way, with an aliased array and a reused temporary variable. This makes a simple step hard to read. It should say plainly that the cq and vq strings are joined and shown, with identical behaviour.

When the scan comes back empty, the code builds a two-element CharSequence array. It first allocates textArray and then aliases it as items. It then loads R.string.cq into a temporary charSequence and stores it in slot 0. It reuses the same temporary for R.string.vq and stores that in slot 1. The array goes to ItemChooser.concat, and the result goes to MessageHelper.showMessage. The alias and the reused temporary add nothing. They only make a reader check that both names point to the same array.

I'll allocate items directly and assign each getString result straight into its slot. The order stays cq then vq, and the existing comment stays as it is. I'm not switching to an inline array initializer, though that would also work. Keeping indexed assignments reads closest to what is there now. This is purely a readability change, and nothing else depends on these locals. A test, if any, should check that the shown message equals concat of cq and vq in that order.